Screens that react to sign-in state, such as the message and follow-recommendation screens, are never told when the account changes. Signing in or out through the account helper leaves them stale until they reload. Each change of account should be broadcast once: success after a sign-in and failure after a sign-out. Every screen should listen for one shared event type.

Today AccountHelper.completeLogin replaces the account, sets the activity result for the sign-in screen, hands the account to the pending listener from openLoginPage, and binds the push token. logout clears the account, the profile fields, accountInfo and thirdPartInfo, then rebinds the push token to the device. Neither method tells anyone else. The screens that care subscribe to an ActionResult on RxBus, but they import it from several different packages. One consumer also reads a field named state. So nothing they listen for is ever posted from here. I'll add a single ActionResult in com.fentedex.common.event, built on BaseLikeData and carrying a boolean success. I'll repoint every subscriber at it and switch MessageEventConsumer to success.

On login I post true after setResult and before the pending listener runs. On logout I post false after the state is cleared and before bindPushToken, so subscribers see the cleared state. I'm choosing the bus over widening AccountSelectListener, because that listener is one-shot and is nulled after use. In the test I'll subscribe first and then check the events in order: "[true]" after login and "[true, false]" after logout. That pins exactly one post per change.